AddressPagerAdapter imports FragmentStateAdapter under an unclear alias, b_2, and extends it by that name. Readers cannot tell what the adapter is built on. It should refer to FragmentStateAdapter by its real name so that the base class is obvious.

Right now AddressPagerAdapter extends b_2(fragment), and b_2 is only an import alias for androidx.viewpager2.adapter.FragmentStateAdapter. The alias changes nothing about behaviour, but it hides the base type. Several related files do the same thing with different aliases: ItemsAdapter, AddressPagerAdapter, BaseFragmentAdapter, PagerAdapter and StateAdapter. CardDeliveryAddressFragment's abstract createAdapter is declared with the AddressPagerAdapter alias, so anyone reading it could easily confuse that alias with this real class, which has the same name.

My fix is to drop the alias and write FragmentStateAdapter in both the import and the superclass call. Renaming the alias to something clearer would still hide the real type, so I'm not doing that. This is purely a naming change: the constructor parameters and addressLine1 stay as they are, and the item count stays fixed at 2.

The same cleanup has to happen in the abstract createAdapter declaration and in every override, or their return types will read inconsistently. DormeVexAddressFragment already aliases this class as PhysicalCardAddressPagerAdapter, so nothing clashes there. For testing, it should be enough that everything compiles and the pagers still show the same pages.